The task-submission helper used by the artwork, lineart, sketch, QR-code and recreate screens has a name that is almost identical to its sibling, AiDreamSubmitTaskHelper2. This makes call sites and log output hard to tell apart. The helper should get a distinct, descriptive name, and every caller should use it. Task-related log lines, including those written by the second helper, should share one matching tag, so a single filter finds all submission logs. Behaviour should not change.

Today AiDreamSubmitTaskHelper2 writes its log lines under the tag "AiDreamSubmitTaskHelper", which is the name of the other class. These are the Log.e in onResult, the two LoggerManager.logError calls after a draft is saved with saveDraftWithCensor, and the Log.e in the createDraft catch block. Once I rename that other class to DreamTaskRunner, those tags would point at a class that no longer exists. Anyone filtering logs for task submission would then have to know two names.

I am changing these tags to "DreamTaskRunner" rather than "AiDreamSubmitTaskHelper2". The point of these lines is to group all task-submission output under one tag. The existing code already mixed the two helpers under one tag, and I want to keep that grouping, not split it. Only the tag strings change. The messages, the conditions, and the ordering of the taskData assignment around saveDraftWithCensor all stay as they are. LoggerManager output is probably persisted or collected somewhere, so any dashboard or saved query that matches the old tag will need updating. I should check that.

The rest of the work is mechanical, and it covers both Kotlin and Java callers. Imports and constructor calls in XmasArtworkActivity, LineartActivityHelper, ArtworkTopic3Activity, SketchIntroductionActivity, RecreateFlowHelper, the two lineart color dialogs, LineartDraftDialog and AiQrCodeSaveActivity move to DreamTaskRunner. In AiQrCodeSaveActivity the redraw flow calls submit(taskData). I am switching it to submitTaskDefault, the entry point several of the other callers use. I still need to check that the two behave the same for that flow. There is no behaviour to unit-test. The checks are that the project builds, that no reference to the old class name or old tag remains, and that the QR-code redraw still opens the draft editor.